On the "my posts" screen, the cover picture at the top loads from a hard-coded server address instead of the configured one. Both the logged-in user's own cover and the cover that comes back from the server use this address, so they break or point at the wrong place whenever the server setup changes. Also, when a member has no posts, the list stays blank with no empty-state message. Covers should follow the app's configured server paths, and the empty state should appear whenever the list is empty.

Right now the header's cover image in MyDynamicActivity is set in two places. One is from the login user's getBackgroundImg when the screen opens. The other is from the response object's getBackgroundImg after loading. Both prepend a literal URL string to the file name. Every other image on this screen already goes through AppConfig constants, for example SERVER_HEAD_PIC_PATH for the avatar. The literal is the odd one out, and any server change would leave covers broken.

I'll use AppConfig.SERVER_COVER_PATH_BIG in both places, keeping the existing fallback to R.drawable.community_bg when the background name is empty. I'm choosing the "big" variant because this is the full-width header. I still need to check that the constant exists in AppConfig and resolves to the same directory the literal pointed at. Keeping both call sites identical matters, so the cover doesn't change after the refresh returns.

For the list, after adapter.refresh(db.getDynamics()) I'll set emptyView visible when adapter.getCount() is 0 and gone otherwise. I'm basing it on the adapter's count rather than on the response size because that reflects what is actually displayed. It also handles the case where a later load brings rows back. The load-more path probably needs the same check.

Tests should cover three things: a member with no posts shows the empty view, and adding a post and pulling to refresh hides it. The cover request should use the configured cover path for both the cached login user and the server response.